The home screen (HomeActivityRevision2) no longer fits the shared screen contract. Its base class and HomeViewModel now expose the layout resource, title, view model classes, last-sync text, sync-interval check, backup-warning check, Drive-permission check and app alerts as methods, not Kotlin properties. Other screens are being moved to the same form, and until this screen follows, the module does not build. The home screen should compile against the method-based contract and behave exactly as it does today: the same layout, title, sync label, sync gating, app alerts and back-press backup flow.

Right now HomeActivityRevision2 supplies its configuration by overriding `layoutRes`, `localDbViewModelClass`, `viewModelClass` and `titleStr` as Kotlin `val`s with getters. It also reads HomeViewModel state through property syntax: `lastSyncAgoString`, `isSyncIntervalPassed`, `isNeedToShowBackupWarning` and `isGoogleDrivePermissionAvailable`. In `loadAppAlerts` it assigns `viewModel.appAlerts = it` and reads `appAlertsList`. All of that assumes the base activity and the view model declare these as properties. They now declare them as plain methods, so a `val` can no longer override them. The `appAlerts` assignment also has no property to bind to, because there is only a setter and no matching getter. The other screens (ManufactureActivity, PaymentTransferActivity, TransactionsActivity and the rest) are being moved to `override fun getLayoutRes()`, `getTitleStr()`, `getViewModelClass()` and `getLocalDbViewModelClass()`. This screen has to match.

The fix is mechanical. I turn each overriding property into an overriding function with the same name prefixed by `get` and the same return type. Each one keeps the same expression body. I turn each view-model property read into an explicit call: `getLastSyncAgoString()`, `isSyncIntervalPassed()`, `isNeedToShowBackupWarning()` and `isGoogleDrivePermissionAvailable()`. The alert assignment becomes `setAppAlerts(it)` followed by `getAppAlertsList()`. I could keep property syntax on the activity side by adding Kotlin property wrappers to the base class. That would split the contract in two while every other screen is standardising on functions, so I follow the contract directly.

Behaviour should not move. The old overrides were custom getters, evaluated on every access. `getTitleStr()` still calls `getString(R.string.home)` on each call, so nothing is cached differently, and locale changes are picked up the same way. `getLocalDbViewModelClass()` keeps a non-null `Class<LocalDbViewModel>` return here, while some other screens return null. The call site in `loadAppAlerts` still goes through `localDbViewModel?.`, so null handling there is unchanged.

Several accesses keep property syntax: `activeBusinessSlug`, `isConnectedToInternet` and `userPreferenceHelper.hoursPassedInLastBackup`. I am not touching them. Whether they still resolve after the view-model and helper changes needs a look when I compile. If they became methods too, they need the same treatment. The onBackPressed flow stays the same. `DatabaseBackupWorker.scheduleOnlyDatabaseBackupWorker` runs first, then the backup-warning check, then the under-24-hours comparison. The sync label update in `verifyPermissionAndStartSync` and `synchronize` keeps the same order: set the text, check the interval, then start the rotation or show the message, and `onSyncStopped` still clears the animation before setting the text.

Beyond this file, the base activity, base fragment and HomeViewModel declarations have to exist in their method form. Every other subclass needs the same conversion, and some are already mixed, like PrivacyPolicyActivity with its existing `getTitleStr()` function. TransactionPaymentFragment now extends `Hilt_TransactionPaymentFragment`, so its Hilt wiring should be checked. Other signatures are shifting alongside, such as the nullability of `onBalanceHistorySelected` and `onTransactionSaved`. Listener and callback overrides in this activity, like `onSyncStopped` and `onProgressUpdate`, should be checked against the updated interfaces in case their signatures changed as well.

The first test is that the module compiles. After that, a test should pin down that the home screen inflates `activity_home_revision_two` and shows the "home" title. `tvSynchronize` should show the view model's last-sync string before and after a sync. Sync should start only when a business slug is set and the interval has passed. App alerts loaded from the local DB should reach `binding.appAlerts`. On back press, the warning should be skipped when `hoursPassedInLastBackup` is below 24. `startBackup` should queue the cloud worker only when Drive permission is available.